The live user card dialog does not build because it sends view-model events under names that probably do not match what the UserCardEvent type defines. The card needs to compile again, load the user's data when opened, and keep passing follow changes to its view model.

Right now LiveUserCardDialog dispatches UserCardEvent.LoadUserCardEvent(userId, roomNum) right after starting the veil placeholder. When a follow value arrives, it dispatches UserCardEvent.AttentionEvent(userId, follow). Those names probably do not exist on UserCardEvent, whose cases are most likely AttentionID and LoadData. The EsportsLiveEvent cases are being renamed the other way, to AttentionEvent and similar, so the two sealed classes are easy to mix up. UserCardEvent is a separate type, though, and I still need to check its declaration to confirm.

I will point the dialog at the existing UserCardEvent names and leave the sealed class alone. Renaming the class instead would probably ripple into the view model and any other callers. The arguments stay the same and in the same order: userId with follow, and userId with roomNum. The call order stays the same too, with the placeholder started before the load request. The odd binding.veilLayout.k() call has an unclear name, and I am leaving it untouched.

For checks, the module has to compile. Opening the card should reach the view model's load handler with the right user and room. A follow event arriving after the card loads should reach the attention handler with the bus value.